The tank-volume content lambda for the "other volume" screen calls Compose through unclear short types and methods such as o_2, D(), Q(), M.z_2.a and W.f_2.b. A sibling content lambda for the tank home screen is being moved onto the plain Compose runtime API, so this one should match it. The goal is the same screen behaviour: the same theme, the same full-size scaffold and the same calculator content. The code should read in terms of Composer, Modifier and composable lambdas, so the two screens can be maintained together.

The lambda has two modes. In the default mode it reads the saved preferences, picks an app mode and calls ThemeKt.Theme. It passes a nested instance of itself in mode 0, wrapped under group key -2084561746 with changed flags 48. Mode 0 builds a scaffold filling the screen, with content r0_2(3, activity) under key 1414270527 and flags 805306374. Both modes skip when the changed int masked with 11 equals 2 and the composer may skip. All of this is written against o_2, whose D() and Q() behave as getSkipping() and skipToGroupEnd(). It uses W.f_2.b as the composable-lambda factory and M.z_2.a as a scaffold taking a long run of nulls and zero defaults.

I follow the pattern already used for the home screen's content lambda. I cast to androidx Composer and wrap the slots with ComposableLambdaKt.composableLambda(composer, key, true, lambda). I build the modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and call MangledComposables.scaffold with only the modifier, content, composer and flags. The new screen.HomeContent takes over the scaffold body. Its variant 3 is the OtherVolumeActivity calculator, so HomeContent(3, activity) replaces r0_2(3, activity). I could keep the many-argument scaffold call with its defaults, but the sibling file has dropped that form. Two shapes for one call would only invite drift.

What must not move: the group keys 1414270527 and -2084561746, the flags 805306374 and 48, and the "& 11 == 2" skip test. Changing any of these would alter recomposition and skipping. I keep the fill fraction at 1.0f. The preference read and the checkNotNull on appMode stay as they are. The H and O imports go, and the androidx and screen imports come in.

TextLambda and the home-screen lambda move in the same step. MangledComposables.scaffold and text need to exist with matching signatures, which still needs a look. A test should pin down three things. First, mode 0 skips only on the masked value 2 with skipping on. Second, the scaffold gets a full-size modifier and the variant-3 content for this activity. Third, the default mode wraps mode 0 in the theme for the stored app mode.